The activities and background tasks pass bare numbers to each other. Task kinds are 3, 4 and 6, and result codes are 0 to 4. To read a branch in MainActivity.updateViews you have to remember that 3 means the content-download task and that 2, 4 and 0 mean connection error, no network and server failure. The same numbers are repeated in MainActivity, SearchActivity, SortDetailActivity and the tasks feeding them, so they can easily drift apart. Every task kind and result code should have a readable name that is used everywhere, and behaviour should stay exactly as it is.

Right now MainActivity builds GetContentTask with the literal 3 and UpdateSysTask with 6. updateViews switches on case 3. Inside that case it compares result to 1, 3, 2, 4 and 0. SearchActivity and SortDetailActivity do the same with task kind 4. On the other side, GetContentTask, SearchTask, SortDetailTask and UpdateSysTask return plain 0 to 4 from doInBackground. The comment in GetContentTask already says these codes follow AsyncUpdate: 1 SUCCESS, 2 ERROR, 4 NO_NETWORK, 0 FAIL. The result-code names therefore already exist on AsyncUpdate, and 3 evidently maps to NO_MESSAGE. The task kinds have no names at all. The only way to know what each number means is to read both ends of the call.

For results, I will use the existing AsyncUpdate constants. The activities implement AsyncUpdate, so they can write SUCCESS, ERROR, NO_MESSAGE, NO_NETWORK and FAIL without a prefix. The tasks use the AsyncUpdate. prefix. For task kinds, I will put DOWN_3_TASK, DOWN_4_TASK and DOWN_UPDATE_FILE_TASK in a separate AsyncUpdateType holder. I could add them to AsyncUpdate as well, but that would mix two unrelated number spaces and make confusing a kind with a result easier. An enum would change the int signatures of updateViews and of the task constructors in every implementer. That is a much larger change than renaming.

The task kinds must be compile-time int constants, because updateViews uses them as switch case labels. Their values must stay exactly 3, 4, 6 and 0 to 4. Some other code I have not converted yet may still pass or compare literals, and those comparisons must keep matching. I leave the control flow as it is. For example, SortDetailTask still returns NO_NETWORK after adding local files, and SearchTask still returns only SUCCESS or NO_MESSAGE. This is a readability change only. SortDetailTask's status changes from Integer to int so it matches the other tasks. The return boxes to Integer as before.

Other activities and tasks that use these numbers probably need the same treatment, and I should search the project for remaining literal calls to updateViews and task constructors. A small unit test should pin each constant to its old value: SUCCESS 1, ERROR 2, NO_MESSAGE 3, NO_NETWORK 4, FAIL 0, DOWN_3_TASK 3, DOWN_4_TASK 4, DOWN_UPDATE_FILE_TASK 6. Then any later renumbering would fail loudly instead of silently sending results to the wrong branch.